In the click handler for the normal dialog, the quit-event report is built in a map called `params2`. The name is meaningless, and nothing in the method explains the number. It should say what the map carries, the quit report with event id 101040 and the result code, so readers of this method don't have to puzzle it out.

In `NormalDialogClickListener`'s click handling, once the dialog is dismissed, a HashMap is filled with "eventid" "101040" and "code" from `ConfigHolder.getInstance().getCurrentState().resultCode`, then passed to `ReportUtil.report`. After that, quit data is forwarded if it is non-null. The only issue is the name `params2`. It suggests a sibling `params1` or a second set of parameters, and I can't tell from the method what that would be. Since the map is the report sent as the user quits, `quitParams` is the honest name.

The change is purely a rename of a local variable. The keys, values, order of calls and the null check on `ShannonDetectAct.getQuitData` stay exactly as they are, so behaviour should be identical. The same kind of numbered-name cleanup is happening in neighbouring classes. A test, if any, only needs to confirm that the report still carries the same event id and code.